The "home" destination in the app's navigation host is registered with an empty body, so reaching home after login or entry shows a blank screen. Users need the real home screen there, backed by its home and tag view models, with its logging and navigation callbacks wired, so the rest of the flow is reachable again.

Right now the NavHost registers "home" with an empty composable lambda, like "login" and the Entry route beside it. Navigating there composes nothing. The home screen's content already lives in AppNavGraph, a composable-lambda-style class in the screens package. It takes a HomeViewModel, a TagViewModel, a logging callback and two navigation actions, and is invoked with the composable destination's AnimatedContentScope receiver, the entry, the current composer and a changed flag. So the fix is to build it inside the "home" destination and invoke it directly with this, it, currentComposer and 0, rather than writing a separate wrapper composable.

The view models come from viewModel<...>() so they are scoped to the home back-stack entry. The callbacks are LogMessageLambda(navController, 2) and NavigationRouteAction with variants 21 and 14, all bound to the same navController. I should probably confirm those variants map to the intended routes. The custom-message handling in the home screen now goes through CustomMessageActionLambda, which pops back to "home/home". A test should launch the app, navigate to home, and assert the home screen's nodes appear and that a custom action returns to home.